The Kotlin editor code carries redundant casts and non-null assertions. Examples are `textField as TextInputControl` in the creditor address panel, `widget as Node`, and `!!` on values that are already non-null. They add compiler warnings and noise. The wanted outcome is the same behaviour with cleaner code that compiles without these warnings.

In AutoCreditorAddressPanel every field is passed to connector.connectText as `iban.textField as TextInputControl`, and the same for name, address, town, country and currency. The cast exists only to satisfy a parameter type. If textField already has a type that connectText accepts, the cast does nothing except draw a "no cast needed" warning and force an import of TextInputControl. My reading is that it already has such a type. I will drop the casts and the now-unused import. Each field stays bound to the same AutoSettings property, so behaviour does not change.

The same cleanup applies to the other files. I will drop `as Node` and the TextInputControl casts in the line-bundle widget and the `!!` in FileContentCache. In the delivery output helper I will remove the `!!` on deliveryStore and the comment about the NullPointerException, since that only holds if deliveryStore is non-nullable, and I still need to check that. No new test is needed. The existing tests should show that binding and loading records behave as before, and a clean compile confirms the casts were redundant.